The favourites tab has no way to view a pattern's progress history. A user who saves progress on a favourite pattern can't see its earlier backups or roll back to one. What's wanted is a backup history dialog, opened from the pattern browser for a favourite. It lists that pattern's backups newest first, next to its current progress, and lets the user restore a chosen backup. This matters because a bad stitching session or a mistaken save can't be undone today.

Today PatternInfo is a Room entity holding a favourite's id, path, title, size, stitch total, last update, progress and a path hash. It is only used through the database. The new history dialog is reached through the navigation controller, and it gets the pattern as a Bundle argument named "FileInfo". Its view model factory reads that argument with getParcelable. So PatternInfo has to be Parcelable, or it can't go in the Bundle.

I'll implement Parcelable by hand instead of using Serializable. Writing each field in order keeps the argument cheap and explicit. The CREATOR rebuilds the object through the existing full constructor, reading fields in the same order writeToParcel wrote them. It then sets filePathHash afterwards, because that constructor doesn't take it. The order has to match exactly, and id is included so a restore can refer back to the right row. filePath and title may be null, but writeString and readString handle null. A Room entity implementing Parcelable needs no schema change, since CREATOR is static and Room ignores static fields. describeContents can return 0 because nothing holds a file descriptor.

The other pieces are the dialog, its view model, the navigation action from the browser, and the layout. A Robolectric test should insert a PatternInfo and build a backup through the viewer's save path. It then opens the dialog with the info as a parcelable argument and checks that the backup is listed and can be restored. A small round-trip test through a Parcel would also confirm that every field, including filePathHash, survives.